Two bugs on the chat list screen. When the member info has no `mem_mphoto`, the whole info block fails, so later fields and the first page of the list never load. Also, after picking a new region in the filter dialog, the previously chosen sub-region index carries over. Both should behave correctly.

In the response handler, `info.getString("mem_mphoto")` throws a JSONException when the key is missing. The old comment says the outer catch then skips every later field and the page-1 list request. So a member without a photo sees an incomplete header and an empty list. The null comparison in that check is pointless, because `getString` never returns null. I'll guard with `info.isNull("mem_mphoto")` first. It returns true both for a missing key and for JSON null, and only if it passes do I read the string and check its length. I'm choosing `isNull` over `optString` because `optString` would turn an explicit null into the text "null", which is non-empty and would build a bogus image URL. The rest of the parsing then continues as before.

Separately, the region wheel's `onItemSelected` updates `selectedRegionIndex` but leaves `selectedSubRegionIndex` untouched. A stale sub-region index could point past the new region's list or pick the wrong area, so I reset it to 0 whenever the region changes. Tests should cover info without `mem_mphoto`, with null, and with an empty string: the list request still fires and no photo loads. Another test should check that changing the region resets the sub-region to 0.